Several problems in the document viewer screen need fixing. If the tune file can't be read, the user gets no message. The half-loaded text stays editable, and Save could then overwrite the real file with it. The repeat button toggles based on whether audio is playing, not on whether looping is on, so its icon and behaviour get out of step. Pressing Refresh before any document has loaded (for example, when the file is missing) crashes. The file reader and writer are also left open when an error occurs.

When the screen loads, it reads the source file line by line into the code editor. Any IOException is swallowed silently. The reader is opened inside the try and closed only on the success path, so a read failure leaks it. The save handler has the same pattern: the FileWriter is closed after flush, and never if the write throws. I'll switch both to try-with-resources so they close on every path.

Partial text after a read failure is the bigger risk. The editor keeps whatever lines were read, and Save writes the editor contents back over document.file. Save already returns early when document.file is null, so on a read failure I'll show a "Failed to read file!" toast and null out document.file. That reuses the existing guard and avoids adding a separate flag. Refresh copies the file reference into the reparsed document, so the null carries forward and Save stays off after a reparse. That is what I want.

The repeat menu item checks player.isAudioPlaying() to decide which way to toggle. Pressing it during playback always turns looping off, and pressing it while stopped always turns it on, no matter the current state. The decision has to come from player.isLooping(), which matches the setLooping calls and the repeat_off icon in the same branch.

imageButton_Refresh_onClick dereferences this.document.file straight away. When the file is missing, no document is ever loaded, so Refresh throws. I'll return early when document is null, after the player stop that already runs first. Refresh then does nothing until a document loads. A test should open the activity with a missing file, wait for the "Specified file does not exists!" toast, click Refresh, and check that the document view's getDoc() is still null and nothing crashed. Other activities and helpers have similar stream leaks, and those get tidied alongside this.